The ECG device handling has several rough edges. After a disconnect, the GATT connection is not released and leftover buffered bytes carry over into the next session. The three time-sync commands go out back-to-back and may not all reach the device. Interpolated waveform points can miss the real sample value. The periodic measurement task fires before any data has arrived. All of these should behave cleanly.

When the state callback reports disconnected, the code posts a message and then launches an IO coroutine that only calls `disconnect()`. The `BluetoothGatt` is never closed and `cacheByte` still holds partial frame bytes. I'll close `gatt` and clear `cacheByte` in that same coroutine, so a reconnect starts with a fresh connection and an empty parse buffer. On the ready path, `sendTimeToEcg()` runs three times in a row and then `sendToGetBattery()`. Sending BLE writes that fast probably drops some of them. I'll put a 500 ms `delay` between each send. I still need to confirm this code runs in a suspend or coroutine context so `delay` compiles and doesn't block the main thread.

The interpolation computes `(ecgData - preDataOffline) / 4` first. Integer division truncates the step, so the fourth point lands short of `ecgData` whenever the difference isn't a multiple of 4. Multiplying by `i` before dividing by 4 makes the last point equal `ecgData` exactly, including for negative differences. The existing comment's 0→100 example still gives 25, 50, 75, 100. Finally, the measurement timer's initial delay of 0 runs the first tick before any samples arrive, so I'll start it after the first 1500 ms period. A test should check that 0→101 ends at 101, that a descending step ends at the new value, and that `cacheByte` is empty after a disconnect.